The login view contract that the splash/login presenter talks to has misleading method names. The presenter gets the typed user name and password from a method called beginLoad, asks isEnabled to learn whether "keep password" is ticked, asks isChecked for "auto login", and pre-fills the form through saveSettings, whose parameters are named name, address and debug. Anyone reading the presenter has to open the activity to learn what each call really does, which makes mistakes likely. The view methods should be renamed so each name says what it returns or sets. Behavior should stay the same.

Today SplashPresenter reads stored settings and, when both "N" and "P" are non-empty, calls view.saveSettings to push them into the form. It passes the "AL" flag, and if that flag is set it calls start(). In the login flow it calls view.beginLoad() to get a two-element array of trimmed user name and password. It stores isChecked() under "AL" and drops "P" when isEnabled() is false. In LoginActivity, isEnabled() returns keepPwdCheck.isChecked() and isChecked() returns autoLoginCheck.isChecked(). The names also clash with common Android wording: isEnabled and isChecked read like View or checkbox state. saveSettings does not save anything. It fills the inputs, and its interface parameters (name, address, debug) do not match what is passed. The javadoc on beginLoad only says it returns an array, unlike the other beginLoad methods.

I plan a pure rename across SettingsView, LoginActivity and the presenter: getCredentials, isKeepPasswordChecked, isAutoLoginChecked and fillCredentials, with parameters userName, password and autoLogin. The activity's third parameter was called keepPwd, but it sets autoLoginCheck, so I name it autoLogin to match. Another option is to return a small credentials object instead of a String array. That would touch more callers, so I keep the array and document its order in the javadoc. In the presenter I keep calling getCredentials() once per field, as it called beginLoad() before. I could cache the result, but behavior stays identical either way.

Anything else that implements SettingsView or calls the old names still needs a look, because those would stop compiling. A test should check that a mock view's fillCredentials receives the stored "N", "P" and "AL" values. It should also check that "P" is removed when isKeepPasswordChecked is false and that "AL" mirrors isAutoLoginChecked.